Several methods in DataCache use local variable names that don't match what the values are. The address list parsing stores the phone number in `addr`, the street address in `charges` and the zip code in `km`, and it collects the addresses into `accounts`. The cart quantity is stored in `isRm`. Cart goods are called `citrus`, and the card number is called `category`. Anyone reading or changing these methods gets misled about what is being passed where. Please rename these locals so each one says what it holds. Behaviour, cache keys and every public signature except parameter names must stay exactly the same.

Parts of DataCache parse JSON rows into model objects, and many of the local names there don't describe their values. In the detail lookup, `localStore.getCartQuantity(ItemCode)` goes into `isRm` and then into `pg.setKind`. In the address parser, the ShippingContactWith, ShippingPhone, ShippingAddress and ShippingZip fields land in `to`, `addr`, `charges` and `km`, inside a list called `accounts` of `ShippingAddress` objects named `thisAccount`. The status check reads "Status" into `ch`. The picture loader builds `Account` objects named `f` into `fs`. `loadCartItems` takes `citrus` and builds `subCitrus` from `citrus2`. The company loop uses `Code` and `BackgroundColor` for CompanyName and OrderImage. The card loop puts CardNum into `category` and CardValue into `name`.

These names look like copies from other parsers that were never updated. They hide what goes into positional setters such as `setAll` and `setValues`, where the argument order is the only thing that counts. With `addr` holding a phone number, a reader could easily believe the arguments are in the wrong order, or reorder them by mistake.

My plan is a pure rename of locals, plus one method parameter. I'm only renaming, not also changing `setAll` to take a small value object or named setters. That would reach into ShippingAddress, PromoItem and the other model classes and turn a safe readability change into one with real behaviour risk. The key strings passed to `parser.getValue`, the cache keys such as "DetailGoodsList", "DefaultObjexc" and "personal_address", and the argument order to every setter all stay exactly as they are. For the address, the new names follow the JSON keys: `contact`, `phone`, `street`, `zip`, passed to `setAll` in the same positions as before. The three collections become `addresses`, `pictures` and `items`. In the company loop, `companyName` and `image` replace the capitalised locals, which also read like type names. For the card, I use `cardNumber` and `cardId` for CardNum and CardValue.

I need to watch for shadowing and collisions. In `loadCartItems`, the inner loop already declares `itemCode`, `name` and others, so `item` and `items` must not clash with anything in that scope. Renaming `Code` to `companyName` needs a check that the enclosing method doesn't already have a `companyName` local. The card loop's old `name` goes away completely, which is fine because `nameCard` is separate. Some odd names are left alone, such as `gg`, `sk`, `si` and the `Account` type used for pictures. The goal is to fix the misleading names, not to rename everything.

No other file should need changes. Java parameter names aren't part of the call signature, so callers of `loadCartItems` are unaffected. Only locals and one parameter change, and nothing public is renamed.

The tests should check that behaviour is the same. Parsing a sample address row should give a ShippingAddress whose contact, phone, street and zip fields match the JSON. When IsDefault is "Yes" it should be cached under "DefaultObjexc", and otherwise that entry should be removed. `loadCartItems` should still return only items with an empty MainItemCode. The card list should map CardNum to the name and CardValue to the value. The status branch should still return an empty message for "ok", the server message for "no", and the network error text otherwise.